The media status frame class that `UsbRmpMessage` wraps now exposes its fields under new accessor names (payload, pan, pan limit, tilt, tilt limit, frame id, extended). The wrapper still calls the old names (raw data, status, position, timeout, count, limit, enabled, speed), so it no longer builds. Make `UsbRmpMessage` work against the frame as it now stands. Its own public getters and setters must keep their names and signatures, so existing callers of the message class are unaffected.

`UsbRmpMessage` extends `UsbBaseMessage<MediaStatusMessage>` and is a thin facade. Every getter and setter forwards to a same-named method on `getFrame()`. The frame's accessors have been renamed, so each call needs a new target. The rest of the command layer is moving to the `com.dorratec.protocol.utils` helpers and renamed header accessors such as `getPayloadOffset` and `getPayloadLength`. This file only touches the frame, though.

I am keeping the facade's method names and only changing what they delegate to. Renaming the facade would push the churn onto every caller. The mapping follows the frame's fields:
- raw data goes to the payload.
- status reads the pan limit.
- timeout goes to tilt.
- count goes to tilt limit.
- limit goes to pan.
- enabled goes to extended.
- speed is written into the frame id.

The mapping is not symmetric in two places. `getPosition` reads the frame id, while `setPosition` writes the pan limit. `setSpeed` also writes the frame id. Before, position read and wrote one field. I need to check these two against the frame's field layout before trusting them. The Javadoc saying speed has no getter stays as it is. `getMediaType` and `setMediaType` are untouched here.

A test should set each value through the facade, serialize with `getBytes()`, and check that the bytes land at the frame offsets the protocol defines. It should also cover `getRawData` and `setRawData` with an empty array and a full payload. For setter and getter pairs that share a field, such as timeout, count, limit and enabled, it should assert that the value round-trips. For position, it should pin down which frame field each side actually reaches. Other users of the old frame accessor names probably also need a look.